The warehouse details fragment does not fit with the rest of the app. It inflates the day-load pager layout where it should use the warehouse details layout. It still goes through older in-house helpers for the last known location and for distance. The map-click event it posts is not the one the map screen handles. Its warehouse-load callback and JSON parsing do not use the shared API and parsing helpers. The screen should show the right layout, compute and show the distance to the office, open the office on the map when tapped, and render the load plan, all through the shared libraries other screens use.

Today onCreateView inflates R.layout.fragment_load_day_pager into a WarehouseBinding. That is the wrong layout for a warehouse details screen, so I point it at R.layout.fragment_warehouse_details. The binding fields the fragment uses, such as info and loadContainer, probably come from that layout. I should check that every field the code touches exists there.

Once the location permission is granted, the fragment gets a fused client from LocationProviders.getFusedLocationClient and measures distance with GeoUtils.distanceBetween. Related code is moving to Google's own APIs. CityLocationListener now uses SphericalUtil.computeDistanceBetween, and DBHelper drops GeoUtils in favour of SphericalUtil. To match, I call LocationServices.getFusedLocationProviderClient and SphericalUtil.computeDistanceBetween directly, rather than keeping a wrapper of my own. computeDistanceBetween returns metres. I should confirm that setDistance expects the same unit and type the old helper gave, or the header text changes. The isAttached guard and the null check on task.result stay in place, along with the rebind of binding.info after the distance is set.

The map click currently posts OfficeMapClickEvent. The map fragment now imports ua.selnezo.event.OpenOfficeOnMapEvent, so that is probably what its subscriber listens for. I post OpenOfficeOnMapEvent(latLng) through EventBus2. It is worth checking that EventBus2 delivers to the same bus the subscriber registers on. For the load request, APICallback looks like a generic abstract class now, so the anonymous object needs APICallback<APIResponse>(). Parsing moves from JsonHelper.fromJsonList to JsonParser.fromJsonList, which DBHelper already imports. The size check before loadedPlan[0] stays, so an empty data list still skips rendering.

Other screens change alongside this, but I only need the imports here. That means LocationServices, SphericalUtil and OpenOfficeOnMapEvent. A test should pin down several things. The fragment inflates the details layout. A granted permission with a non-null last location sets a distance equal to SphericalUtil's value for the two points and rebinds the header. Tapping the map posts OpenOfficeOnMapEvent with the office's coordinates. A successful load response with at least one entry renders the first WarehouseLoad and makes loadContainer visible. A failed load response, or one with empty data, leaves loadContainer GONE.